When a gift send fails with code 21161 or any code that signals a recharge is needed, the room screen currently opens the recharge dialog. It should open the leave-confirmation dialog instead, still with type 1104, matching the other room entry point that shows this prompt.

In handleGiftResult, the `when` block sends code 21161 and any code for which ErrorCodeChecker.needsRecharge is true to showRechargeDialog(1104). The price-error branch follows and works out an amount from subGold, or from price times count. The wanted behaviour is that both recharge-type branches show showLeaveConfirmDialog with the same 1104 argument. The showLove helper also calls showRechargeDialog(1104), so it has to switch in the same way. Otherwise the two paths would show different dialogs.

I could merge the two branches into one condition. I'll keep them separate and keep 21161 checked first, so the order of evaluation and the price-error handling stay exactly as they are. The comments above both spots still talk about the recharge dialog and showRechargeDialog, so they need a look.

A test should check three things. Code 21161 and a needsRecharge code each trigger the leave-confirm dialog with 1104 and never the recharge dialog. A price-error code still reaches the amount calculation.